In the first-bind-device screen, the callback parameters for the confirm dialogs and the camera permission result have vague or misspelled names: `isSucess` in the two `ConfirmDialog` callbacks and `aBoolean` in the permission consumer. A reader cannot tell at a glance what the boolean means. Give these parameters names that say what the value represents, the user confirming or the permission being granted. Behavior must not change.

The screen uses `ConfirmDialog.ConfirmCallback.onResult(int code, boolean isSucess)` in two places. One is the exit-app dialog in `showExitDialog`. The other is the exit-login dialog on the `back_iv` click, which clears the `isLogin` preference before disconnecting. In both, the boolean is true when the user presses confirm, and the code then calls `RobotControlManager.getInstance().disconnectSocket` and keeps the returned `logoutCallback`. The name `isSucess` is misspelled and suggests an operation result, but the value is really the user's choice. The `RxPermissions` consumer's `accept(Boolean aBoolean)` means the camera permission was granted. When it is false, the code shows `R.string.no_camera_permission`.

I'm renaming to `confirmed` and `granted`. Each name describes what the value means at that call site. Renaming a lambda or anonymous-class parameter only changes local scope. The interface's own parameter names don't bind implementations, so `ConfirmDialog` itself needs no change. I'm not touching the interface declaration here. Its parameter name could be cleaned up separately, but that's outside this file. The opaque `b(...)` and `g.a(...)` calls stay as they are, since renaming them would reach into other classes.

Edge cases: I need to check that neither new name shadows a field or local in `FirstBindDeviceActivity` or in the anonymous classes. A field called `granted` or `confirmed` would make the `if` read the wrong value if I missed a reference. No test should observe any difference. Existing behavior is that confirming either dialog still disconnects and finishes, the back path still writes `isLogin` false, and a granted camera permission still opens `MipcaCaptureActivity`.